Empty-list defaults across the codebase point at an opaque singleton, Pc.r_2.o, whose meaning is unclear where it is used. BleDeviceController's initial discovered-devices state is one such place. Readers should see plainly that these defaults are empty lists, and the behaviour must stay as it is today.

In BleDeviceController's constructor, discovered starts as k_2.c(r_2.o), and r_2 is imported from Pc only for this. The same r_2.o value appears as the empty-list default in many classes. Among them are AppSession's SyncStatus, BlankTile.getNumbers, serializer defaults such as CubeProductDetailBean.aliases and RankingResponse.items, and ZenvoVelProtocolImpl's early return. Nothing at most of these sites says it is an empty list. I plan to point every one at kotlin.collections.EmptyList.INSTANCE, because it is the library's own empty-list singleton and other code probably already compares against it. Copying Collections.emptyList() into each site would also work, but it would mean a second kind of empty list living beside the first.

In this file I drop the Pc.r_2 import and import EmptyList. The other call sites get the fully qualified name, and comments that mention Pc.r_2.o need rewording too. Before dropping the Pc.r_2 import here, I still need to check that nothing else in this file uses r_2. A test should check that a new controller's discovered flow holds an empty list.